Stored log events leave storage when a flush starts, before any of them is sent. If the app is killed mid-send, those events are lost for good. Each event should stay stored until it has been sent or moved to the remainder list, so an interrupted run keeps it.

Right now `flush` in `StoveLogManager` calls `storage.take` on `KEY_EVENT`, and later on `KEY_REMAINDER`. Judging by how `purgeEvent` uses `take`, it probably empties the key and returns the whole list at once. From then on the batch lives only in memory, so a process that dies during a slow `send` takes those events with it. I want the worker to iterate over a snapshot from `read` and drop each entry from storage only after it has been handled. That means `read` needs package visibility and the storage manager needs a `removeFirst` method that works under `LOCK`.

I remove the head entry instead of writing back "snapshot minus handled". New events can be appended at the end while a flush runs, and rewriting the list would erase them. Taking index 0 works because the handled entry is always the oldest. I use `commit` rather than `apply` so the removal is on disk before the next send. One edge: a crash between adding an entry to the remainder and removing it from events leaves a duplicate, which is better than losing it. The test should hold a send open against a silent local socket and check that the event is still in the preferences while it waits.